The patient-management tests do not yet cover several screens a doctor reaches from a patient's info page. These are the photo grid opening the full-size image, the course-records list and a single record's text, and the "my patients" list opening its next screen. Regressions in these flows would go unnoticed. A test should walk each path against the stubbed server and check what the user actually sees.

PatientManageTest already drives several patient screens through Robolectric with the Stub server. It builds activities from intents, uses helpers like bed, start, tap and count, and waits on asynchronous loads with Stub.await. PatientInfoMainActivity is opened in other paths, but its photo grid (myphotoview), the detail_type2 entry into PatientRecodeListActivity and PatientRecodeDetailActivity, and MyPatientListActivity are not exercised. I'll add one test that follows these paths in order, reusing the existing helpers instead of writing new plumbing.

The test opens the info activity with the bed model for "ZY10001" and flag 0. It waits until the photo adapter reports exactly one item, clicks it, and checks that ImageShowActivity gets img_url "/files/1.jpg". Then it clicks detail_type2, waits for two records, and taps position 1. In the record detail it waits for bcjl to be non-empty before comparing its text, since the detail loads asynchronously. Last, it builds MyPatientListActivity, waits for two rows, and checks that tapping row 1 targets PatientCheckClassListActivity. I assert that target by its fully qualified class name as a string, probably because that class is awkward to reference here. The expected counts and strings depend on the stub server's fixture data, which probably needs the photo and course-record entries added or confirmed.